The shared click dispatcher cannot reach the enhanced-image screen's back-button handler, so the back button on that screen can't be wired up cleanly. It should close the screen through the existing handler. The resume-time remote-config check should match the pattern now used by the other screens.

Today `handleBackClick` in `EnhancedImageActivity` is private. It logs a Firebase event and calls `finish()`. Case 1 of `ClickDispatcher` routes the back click to a static `EnhancedImageActivity.onBackClicked` entry point. I should confirm whether that method still exists. Either way, the simplest fix is to make `handleBackClick` public and have the dispatcher call it on the cast instance. That keeps the logging and `finish()` in one place instead of adding a second wrapper.

In `onResume`, a lambda is posted with a 500 ms delay. It restarts the app when `RemoteValues.instance` is null. `DashBoard`, `ArtStyle` and `ImageFusion` are moving their lambda bodies into public static helpers that take the activity. I'll do the same here, keeping the same delay and null condition and calling the private `restartApp` through the activity parameter. A test should check two things. First, the helper restarts only when `RemoteValues.instance` is null. Second, a dispatched case-1 click logs the back event and finishes the activity.